The reminder notification takes its title string from one resource class (com.tapr.R) and its icons from another (the app's com.bitcoin.miner.claim.free.btc.R). Notifications should take every resource from the app's own R class. Then the title really is this app's name, and the code no longer needs the other package's generated resources.

Right now ReminderService imports com.tapr.R. The app_name used for the content title resolves against that class. The small icon and the large icon are written out in full as com.bitcoin.miner.claim.free.btc.R.drawable.ic_notif_icon and com.bitcoin.miner.claim.free.btc.R.mipmap.ic_launcher. Two R classes in the same builder is fragile, and the title may not come from the app's own resources. MyFirebaseMessagingService has the same problem: getString(com.tapr.R.string.app_name) sits right next to an unqualified R.mipmap.ic_launcher. I'll fix both files together.

The simplest fix is to import com.bitcoin.miner.claim.free.btc.R and use the short R references. I could keep com.tapr.R imported and qualify the title instead, but that keeps the mixed dependency. My fix relies on the app's R defining app_name, ic_notif_icon and ic_launcher. Since the icons already resolve there, app_name is the only one I still need to check. The Lollipop branch for the small icon stays as it is. A test should check that the posted notification's title equals the app's own app_name string and that both icons resolve.